Feature code in the app module still depends on the concrete InAppPaymentMixpanelAnalytics class from com.alvomex.android.analytics, and upsell code pulls EeroPlusAnalytics from the v3 planscomparison feature package. This ties upsell, home cards, more insights and content filters to implementation classes in other modules. Those consumers should instead depend on the in-app payment analytics interface published in the analytic API module, and on EeroPlusAnalytics from its core feature package, so the modules can be decoupled and the implementation can move or be swapped without touching every consumer.

Right now UpsellAnalyticsImpl_Factory holds a Provider<InAppPaymentMixpanelAnalytics> typed to the concrete class in com.alvomex.android.analytics.mixpanel.inapppayment, alongside a Provider<EeroPlusAnalytics> imported from com.alvomex.android.v3.features.planscomparison.eeroplus. The field, the constructor, create() and newInstance() all name the concrete analytics type, and newInstance passes both dependencies straight into the UpsellAnalyticsImpl constructor. The same concrete type appears in the factories for HomeCardsViewModel, MoreInsightsViewModel and ContentFiltersLandingViewModel.

The need is module decoupling. Consumers should see only the abstraction, IInAppPaymentMixpanelAnalytics in com.alvomex.analytic.api.mixpanel.inapppayment, and EeroPlusAnalytics should come from com.alvomex.android.core.feature.planscomparison.eeroplus. I keep parameter names and argument order as they are and change only the declared types and imports. This factory is Dagger output, so the real source of truth is the @Inject constructor of UpsellAnalyticsImpl and of each view model. Those constructors have to take the interface type, and the factories must agree with them. MoreInsightsViewModel also picks up InsightsService from com.alvomex.feature.insights.services in the same move.

For this to resolve, the graph needs a binding from IInAppPaymentMixpanelAnalytics to its implementation, probably an @Binds in the analytics module. I still need to check where that lives and that it exists. Without it, every one of these factories fails to resolve the dependency. I also have to make sure nothing else in the graph still asks for the concrete class. If something does, both types would need bindings, and they should point at the same instance so that any state or scoping stays consistent. Any code that calls newInstance directly, tests included, has to pass something typed as the interface. Passing the concrete class still works if it implements the interface.

A test should build UpsellAnalyticsImpl with a fake IInAppPaymentMixpanelAnalytics and check that the in-app payment events are forwarded to it as before. A graph compile check should confirm that the interface binding resolves for all four consumers.